The wheel-game award call, like the other authenticated Fenbenix API wrappers, still uses the old reporting and token helpers. It calls `NonFatalLogger.log`, `analyticsHelper.logException` and `updateToken`, and those names no longer match the shared logging, analytics and token-refresh API the rest of the wrappers are being moved onto. The behaviour must stay as it is: on a logout error or a failed refresh, report the problem, clear user data and rethrow, and refresh the token at most once before retrying. What is wanted is for this wrapper to compile and behave the same against the current helper API.

Today the award call reports a logout error or a failed token refresh by building an `IllegalStateException` around the Fenbenix exception and passing it to `NonFatalLogger.log`. Every failure that gets through is also sent to `analyticsHelper.logException`, and the refresh happens inside `withContext(NonCancellable)` through `updateToken(currentTokens)`. The sibling wrappers (gift card balances, the single gift card balance, reset pin) are being moved to a shared surface in the same effort. There, non-fatals go through an optional `NonFatalLogger.reporter` callback that takes the throwable and a map of extra data, analytics uses `recordNonFatal`, and the refresh is `renewTokens`. This wrapper has to follow so it keeps compiling and reporting the same way.

I am keeping the control flow exactly as it is. The `isLogOutError` branches still call `clearUserData` and stop looping. `needToReloadToken` still decides whether to rethrow or refresh. A null `currentTokens` still throws `LOGGED_OUT` after recording it, and the retry path still records and rethrows `retryException`. The only change is which helpers get called. I am calling the reporter as `reporter?.invoke(..., emptyMap())` directly, the same way the sibling wrappers do, rather than adding a local wrapper function. That keeps every call site uniform and avoids a second layer over the shared reporter. There is one behavioural edge here: if no reporter is installed, the safe call quietly skips the report. Data clearing and rethrowing still happen regardless.

The message strings and the wrapped causes stay the same, so anything that groups reports by message keeps working. The refresh still runs under `NonCancellable`, so a cancelled caller does not leave other callers waiting on the mutex with a half-finished refresh. Tests should cover three things. A logout error should invoke the fake reporter once, with an empty map and the Fenbenix exception as the cause, and then clear user data. A refresh failure should report, clear data using the first error or `API_FAIL`, and call `recordNonFatal`. A reporter set to null should not change the exception the caller receives.